In the order submission screen, the toggle that turns point deduction on and off is held in a field whose name suggests a gesture setting. It is named after the view id it is bound to. Anyone reading the click handler or the order-detail branch that shows or hides the toggle has to work out that "gesture" actually means "use points". Nothing is broken for users. The field should be named for what it controls so the point-deduction logic reads plainly. Behaviour must stay exactly the same, including which layout view it is bound to.

The activity keeps a ToggleButton field called mTogGesture, bound with findViewById(R.id.tg_gesture). The code is about points, not gestures. The comment above the click listener says it is the points-deduction switch. When the toggle ends up checked, the listener posts usePoint.do with parentNo. On failure it unchecks the toggle, and on success it checks it again and reads usePoint from the response's mapObject. Later, when orderflg is "1" and usedPointFlg is true, the toggle is checked and hidden. When usedPointFlg is false, the toggle is unchecked and the whole points row (mLlJifen) is hidden. Any other orderflg shows the toggle. Every one of these uses is about points.

The misleading name probably comes straight from the layout id tg_gesture. Whoever wrote the binding named the field after the id and not after its job. The same thing seems to happen elsewhere, for example mTvOrderNum bound to tv_img_num, which actually shows a goods count. So I plan to fix names like this across the affected activities, not in this file alone.

I will rename the field to mTogUsePoint, which matches the usePoint.do call and the usePoint value it drives. I am choosing not to rename the layout id as well. That would mean editing the XML and any other code that looks up tg_gesture, which still needs a look, and it widens a purely readable change into a resource change. Keeping R.id.tg_gesture means the binding stays the same and the layout stays as it is. The small mismatch between field name and id is acceptable, because the field is what people read.

This is a rename only, so every reference in the class has to move together. That covers the declaration, the findViewById assignment, the setOnClickListener call, the isChecked check, and both setChecked calls inside the HTTP callbacks. It also covers the four setChecked and setVisibility calls in the order-detail branch. The field is private, so no other class can refer to it. Once it compiles, I know no reference was left behind. None of the logic changes. The detail branch still parses pointAmount with Double.parseDouble, and I am deliberately leaving that and the rest of the behaviour alone in this change.

One thing to watch is that the anonymous listener and the callbacks capture the field by name. A missed reference would fail the build rather than act differently at runtime. The comments about the toggle having already flipped, and about success re-checking it after taps made during the request, still describe the code exactly. They need no edits.

Testing should show that behaviour is unchanged. Tapping the toggle on still triggers usePoint.do. A failed response still turns it back off. A successful one leaves it checked. For orderflg "1" with usedPointFlg true, the toggle is checked and hidden. For orderflg "1" without used points, it is unchecked and the points row is hidden. For any other orderflg, the toggle is visible. A build plus a manual pass through the submit-order screen should cover it.